The screen-moving test helpers are duplicated. Waiting for a started activity, opening it, tapping through to it, and waiting for toasts or text each exist in more than one test class. Some shared code even borrows them from one specific test, AccountRegisterTest. The tests should get these steps from one common place, so fixes and behaviour stay consistent.

Right now AccountRegisterTest defines static `started` and `open`. `started` polls with Session.waitFor until the shadow of `from` has a next started activity, then takes that intent. `open` asserts the intent is non-null, checks its component class, and builds the activity with Robolectric. PeopleScreens has identical copies, plus `tapOpen`, `toast`, `shown` and a few `text` readers. WatchTests delegates to AccountRegisterTest for `open` and `started`. So a shared helper depends on one test class, which is backwards. Any change to the waiting logic would have to be made in two places.

I'll make WatchTests the single owner of `started`, `open`, `tapOpen` and the toast and text waits. I'll also split out `waitFinished` so that `back` reuses it. Then I'll delete the copies. AccountRegisterTest statically imports `open` and `started` from WatchTests and drops its now-unused assertNotNull import. It probably also has other imports left unused, such as Intent, Robolectric and Shadows, which need a look. Callers like GroupsTest that used the old names `toast` and `text` need their imports and calls updated. No behaviour should change, so the existing tests passing unchanged is the check.